The splash screen hangs when the phone-state permission is already granted, or when the device runs below Android M. No request is made, so nothing moves the app past the splash. In those cases the app should go straight on to the main screen.

Right now checkPhoneStatePermission only acts when the API level is M or higher and READ_PHONE_STATE is not yet granted. In that case it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_READ_PHONE_STATE, and the result handling probably restarts or continues startup. In the other two cases, permission already granted or SDK below M, it does nothing, and the method's own comment admits that startup stops there. Users who granted the permission on an earlier run, and everyone on older devices, are left on the splash screen.

I'm adding an else branch for each of those two paths that opens the main activity directly through a startMainActivity helper. The request path stays as it is. I'll check that the permission result callback uses the same helper, so it can't launch a second copy, and whether the splash should finish itself afterwards. Tests should cover three cases: granted, below M, and denied then requested. The main activity should launch exactly once in the first two, and no direct launch should happen before the result comes back in the third.